On the search home screen, search history is delivered to the view synchronously the moment it is requested, while hot words arrive later. History should come in the same way, after the page is visible, and never reach a view that has already been detached.

Right now getSearchHistory in SearchHomePresenter calls view.getSearchHistory with historyModel.getSearchHistory() straight away, on whatever call path triggers it. The hot words come back through a UseCase callback, so they land later, once the page is up. That leaves the two halves of the home screen arriving at different moments. The direct call also dereferences view with no null check, so a call made after the view is released would fail. I'll post the work to a Handler bound to Looper.getMainLooper(). The read then runs on the next main-thread message, and it still runs on the main thread, so touching the view stays fine. Inside the Runnable I check that view is non-null before delivering.

Running the read through a UseCase like the hot words would be heavier than a local history list needs, so the Handler is enough. Tests should idle the main looper before asserting on history. The Robolectric activity test seeds "时间", opens SearchActivity, submits "简史", and expects history ordered newest first.